CalendarContentWrapperLambda doesn't compile. Its constructor assigns its captured fields first and only calls the superclass constructor at the very end, and Java rejects that. The calendar content wrapper has to build again before the calendar screen can be compiled and used.

The constructor of CalendarContentWrapperLambda takes the calendar state and callbacks. It copies each one into a field, such as $currentMonth, $todayInCurrentMonth, the dirty holders and the callbacks, and ends with super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor. A super(2) after field assignments is a compile error, so the class, and anything depending on it, fails to build. The argument 2 probably gives the arity to the ch.n_2 base for this two-argument lambda, but that still needs a look.

The fix is to move super(2) to the start of the constructor and keep the same argument. Every field assignment stays as it is, in the same order. None of the assignments reads superclass state, so running them after the superclass is initialised does not change behaviour. I won't try reworking this into a static factory or a different lambda form, because moving the call is the smallest correct change.

Other classes with the same late-super pattern probably need the same treatment and should be checked. A compile pass is the main check. A small test that builds the lambda and checks that a couple of captured fields, such as $currentMonth, hold the values passed in would pin down that nothing was lost.